The reply upload page's `animateShotToTip` only accepts the project's own function and unit types for its `onEnd` callback. Callers that use ordinary Kotlin lambdas, typed as `Function1<? super Animator, Unit>`, cannot hand their callback straight in, and this sits badly with the rest of the code, which is moving to the standard Kotlin and AndroidX types. The method should take the standard Kotlin function type. It should still run `onEnd` when the shrink-and-lift animation ends and still hide the uploading tip at once.

Today `animateShotToTip` takes a `Func1<? super Animator, UnitType>`. It builds a 300 ms property animation that shrinks the progress view and lifts it by its top plus its width, using a path interpolator. It wraps `onEnd` in an `AnimatorEndListener`, starts the animation, and sets the uploading tip to `View.GONE` straight away. The animation itself is fine. The problem is the signature: `Func1`, `UnitType` and the end-listener class are helpers whose names say little. Code built on Kotlin lambdas would need an adapter just to call this method.

I'll change the parameter to `Function1<? super Animator, Unit>` and attach it with `AnimatorKt.doOnEnd` from androidx core. That helper already takes exactly this function type and registers an end listener that passes the animator along. I could instead keep a hand-written listener class retyped to `Function1`, but that would duplicate what core-ktx already ships. The core-ktx dependency is probably on the classpath already, but I still need to check.

One edge case: `doOnEnd` reacts to `onAnimationEnd`, which Android also delivers after a cancel. I need to check whether the old `AnimatorEndListener` behaved the same way, so that a cancelled animation does not change what callers see. Every caller of `animateShotToTip` has to be updated to pass a `Function1`. A test should pin down four things: `onEnd` runs exactly once, with the animator, when the animation finishes; the tip is gone before the animation ends; the duration is 300 ms; and top 200 with width 120 gives a final translationY of -320.